The Mine-entry UI tests open screens by tapping whole container rows, such as linEnterpriseCertification, or whole list items. A row can still respond to a tap when the label a user actually sees and presses is hidden or unreachable. The tests should tap the visible label or icon, so that they only pass when a user's tap really navigates.

Right now openCertification and the re-entry check in EnterpriseCertificationFragmentTest call tapOn with R.id.linEnterpriseCertification. That taps the row container. The neighbouring tests do the same with lineNikeName, lineHeadPic, lineAddress and lineAddAddress, or they call tap(rowAt(...)) on whole list items. This proves the container has a click listener. It does not prove the visible text the user presses passes the tap through. So I'm switching these to a shared tapLabel helper, imported from com.pelvirix.elife, that targets the label view, here tvEnterpriseCertification. I prefer that to adding label lookups inside MineEntryTestBase per test, because one helper keeps every module's tests consistent. Its exact behaviour, presumably dispatching a real touch on the label so it falls through to the row, still needs writing or checking. It has two call forms: one takes the activity and an id, the other takes a view found inside a row.

The other call sites change in the same pass: personal home, address list and add-address, collections, and points records. For the default-address toggle, linMoren, the icon checkBox_icon is the target. Each test should still pin down the resulting navigation destination or started intent, exactly as it does today.